The email field in the forgot-password screen is put into its error state with the bare number 9, and a comment is needed to explain what that number means. The same magic numbers appear in the login and signup screens. These calls should name the input status they mean, so the code is readable and stays consistent across screens.

In ForgetPasswordActivity.checkAllInputValid, an invalid itemTicketContactEmail gets setStatus(9) and then requestInputFocus. The only thing that says 9 means "invalid" is a comment next to the call. LoginFragment and SignupActivity use 9 for errors in the same way, and LoginFragment.setItemStatus resets fields with 7. I'd rather have named constants on CytavexInputLayout, the widget that owns these statuses: STATUS_ERROR for 9 and STATUS_DEFAULT for 7. Every caller can then refer to them. The explanatory comment becomes redundant and goes away, and the comments in the other screens should say STATUS_ERROR instead of "status 9".

The constants must keep exactly the values 9 and 7, so behaviour does not change. I should check whether the widget's status handling, and any other places that pass raw numbers, use the same values. A simple test should check that an invalid email leaves the field in the error status and gives it focus, and that the two constants equal 9 and 7.